On the measurement add-info screen, a surveyor can type a single "." into one of the measured-value boxes, which is not a number. The app should refuse to submit: it should show the toast "测试点的值无效", send nothing to addActualMeasureArea, and keep the user on the add-info screen so they can fix the value. Nothing in the measure tests checks this today, so a change to input parsing could start sending broken data or crash without anyone noticing. Please add coverage that pins this behaviour down.

The measure tests already drive task details through AppDriver. They tap buttons, wait for requests such as addActualMeasureCustomItem, and count backend calls. No test reaches MeasureAddInfoActivity and feeds it a malformed measured value. A lone "." is the risky case. It passes a simple "digits and dots" character filter, but parsing it as a number fails. Depending on how the submit path is written, it could throw, become zero, or go through unchecked. I need to confirm in the activity that this case leads to the "测试点的值无效" toast and returns before any request. If it does not, the activity needs a fix as well as the test.

The test builds one task with task(1, 1, 1), opens details, clicks iv_add_data_measure_task_details, and waits for MeasureAddInfoActivity. The header fields for design, left and right values must be valid ("2", "1", "1"), so only the measured value can cause the rejection. I fill every EditText inside ll_data_measure_add_info with "3" and then set only the first one to ".". That keeps the failure tied to the bad point and not to an empty sibling. I collect the boxes with AppDriver.all on the container instead of naming ids, because the rows are probably created at runtime.

After clicking "提交" and running briefly, the test checks three things: the exact toast text, that AppDriver.backend().last("addActualMeasureArea") is null, and that the current activity is still MeasureAddInfoActivity. Each check catches a different regression: a wrong or missing message, data reaching the server, or the screen closing anyway. The imports need MeasureAddInfoActivity and java.util.List. The extra EditText import duplicates one already in the file; Java accepts that, though it could be tidied.